Our avatar view, its data type, the UX metrics helper and the Museo button widget now live in feature-based packages, not under words2.ui.common. This file still imports them from the old paths. It must point at the new locations so it compiles and follows the new layout.

Right now this file imports AvatarView and AvatarViewData from com.meldelix.words2.ui.common. It takes Words2UXMetrics from the same package and Button_Museo_900 from ui.common.widget. Those classes are moving. The avatar pieces go to words2.avatar.ui. The metrics helper goes to words2.common and the button goes to words2.common.widget. Until the imports are updated, this file no longer resolves its types. The class bodies keep their simple names, so I only need to rewrite the import paths. Nothing else changes: the usage, the R import and the other imports stay the same.

I will not keep wrappers or aliases at the old package. That would leave two homes for the same class and weaken the reorganization. Many view holders change in the same way, and some also move LocalizationManager and ImageLoaderManager. Other ui.common types, such as AvatarDialog, probably stay where they are, so I should check each one before moving it. A compile of the module is the real test. No behaviour change should be observable.